When the store is opened from an editor menu, it can only check single items for whether they fit that menu. It cannot check a whole package by its store item type. It also cannot tell the editor whether the item just used was one of the user's favorites. Both should be possible so the editor can allow or reject packages and handle favorite use correctly.

StoreEditorState currently holds trim, menuType and a per-item validator that works on a StickerV2View. validate() falls back to Outcome.Success when no validator is set. Its reset clears those fields. Nothing in it can judge a package as a whole by its StoreItemType. Nothing records whether the item used from the detail page was a favorite, although the detail fragment now works with favorites and StoreFavoriteResult. I'll add a nullable typeValidator, a function from StoreItemType to Outcome, where null means every type is allowed. I'll also add a usedFavorite Boolean that defaults to false.

Both new fields must be cleared in the same reset as validator. Otherwise a stale check or flag would carry over into the next time the store is opened from a different menu. A test should show that after the reset typeValidator is null and usedFavorite is false. It should also show that the existing item validation still yields Success when unset. Callers of typeValidator still need a look.